The calendar helper class is hard to read. It wraps arguments in (Object) casts that do nothing, casts the result of Arrays.copyOf to the type it already returns, and compares the permission check against a bare 0. Many methods assign a result to a throwaway local and return it on the next line. I want the class tidied so it reads like hand-written code, with no change at all to behaviour, so the permission flow and the date, time and reminder formatting stay easy to review and maintain.

The class mixes Compose runtime bookkeeping with plain formatting helpers, and both are full of noise. In the permission composable, every composer.changed call except the one on openSettings casts its argument to Object first: onGranted, permissions, context, permissionLauncher, allPermissions, and observeZoneChanges in the current-date composable. The grant check compares ObjectUtils.checkSelfPermission(context, permission) against the literal 0. The three-permission copy casts Arrays.copyOf back to String[]. Across formatFullDate, formatMediumDate, the relative date label, formatReminderOffset and the time formatter, each result goes into a local such as format, string2 or quantityString3 and is returned on the next line.

None of this changes behaviour, but it hides what matters. A reader looking at the remember keys has to see past the casts to notice which inputs actually rebuild the callbacks. The bare 0 makes the grant check look like an unexplained magic number. The explicit reassignments also make the date helpers look more involved than they are.

For the permission check I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. That constant is 0, so the comparison behaves exactly as before. I'll drop the (Object) casts on composer.changed. The one risk is overload resolution: if composer.changed has primitive or other typed overloads besides an Object one, removing a cast could pick a different method. Every argument here is a reference type (a String[], a Context, a launcher, a Flow, a callback), and the boolean call on openSettings already goes without a cast. So resolution probably stays on the Object overload, but I'll confirm what overloads exist before relying on that. Arrays.copyOf is generic over T[], so it already returns String[] and that cast is redundant.

For the throwaway locals I'll return the expression directly. In the non-full branch of the relative label I'll assign the formatted value straight to label. In the current-date composable I'll return the cast value of today.getValue(). I'm not touching anything else on purpose. That covers the dirty-flag arithmetic, the (dirty & 14) == 4 test, the shouldExecute call, the replaceable group keys, the byte tags passed to PermissionCallback and SuspendBlock, and the order of the changed calls. Composition depends on the order of slot reads and remembered values, and the existing comments already document how dirty encodes whether onGranted changed. Changing those would be a real behaviour change, not cleanup. I'll also leave the separate resources, resources2 and so on as they are, since inlining them is a bigger edit than this needs.

There are a few edge cases to keep in mind. The left-to-right evaluation of the non-short-circuit | chains has to stay as it is, and it does, because only the casts go. The granted seed still checks only the two calendar permissions. POST_NOTIFICATIONS is still appended at permissions.length. Locale.getDefault() is still read on every call, so a locale change still reaches the next label. No other file should need edits, since every public signature stays the same.

To test this, I'd check that the formatters give identical output for today, tomorrow, yesterday, a date in the current year and a date in another year. For formatReminderOffset I'd check zero or negative minutes and exact multiples of a week, a day and an hour, plus a leftover minute count. For the time formatter I'd check both the 24-hour and 12-hour settings. For the permission composable I'd check that the granted state is seeded true only when both calendar permissions return PERMISSION_GRANTED, and that the remembered callback is rebuilt only when its inputs change.